The player's remaining lives are stored in a field misspelled `rolelift`. Points are stored as `integral`, with a matching save accessor `readIntegral`. Both names are confusing to read. Rename them to clear English names, `roleLife`, `score` and `readScore`, across the game code, the save store and the tests. Behaviour and save data must not change.

The game keeps lives in `gc.rolelift` and points in `gc.integral`. Other code reads and writes both. `GameMenu` sets them from the save store or to defaults of 8 lives and 0 points. `GameRole` decrements lives at frame 8 of the death animation. `GameCanvas` draws the lives count, and draws `integral + tally` right-aligned. In the save class, `General` has an `Integral` field and `SAVE` has a `readIntegral()` method. Neither name says what the value means.

This is a plain rename. The save record serializes its fields by position, in the order boolean, byte, long, int, then the ranks. So renaming `Integral` to `Score` leaves the stored format unchanged, and existing records still load. Every caller has to move in step: the menu, the role, the canvas HUD and all the tests that assert on these fields, including `PauseMenuTest`'s `readScore()` check of 900. Other users of these names still need a search. The tests should keep their existing values, so they show that behaviour is identical after the rename.